Screens in the "other" module cannot be reached through ARouter by path: ChoiceAddressContainerFragment and its sibling activities and fragments have no route, so a lookup by path finds nothing. Each one should be reachable at "/other/<ClassName>", so hosts and other modules don't have to construct them directly.

ChoiceAddressContainerFragment already imports the ARouter launcher, but the class itself has no route registration. Any ARouter.build("/other/ChoiceAddressContainerFragment").navigation() therefore finds no route and gives back nothing instead of a fragment. Hosts such as AuthActivity and SetActivity are meant to get their fragments by router path, so this gap breaks them. The fix is a @Route annotation with the path "/other/ChoiceAddressContainerFragment". I use the same "/other/<ClassName>" pattern as the rest of the module, which keeps every path in the "other" group.

MessageActivity moves to a RouterHub constant, but here I use a plain string path that matches the class name. Callers have to use exactly that string, so I still need to check them. Paths must not clash within the group. ARouter builds fragments by reflection, so the class needs a public no-arg constructor. The module's annotation processor setup also needs a look. A test should confirm that navigating to this path returns a ChoiceAddressContainerFragment instance.